The service checker hides problems. When checking a node throws, nothing is reported, so the failure leaves no trace. Also, asking the checker thread to stop may never take effect, because the thread might not see the request. Failures should be visible, and stopping should be reliable.

Today the per-service loop wraps each checkServiceNode call in a catch that does nothing. One bad node doesn't abort the rest, which is right, and that node stays UNKNOWN. But the exception is dropped, so nobody can tell why a node never left UNKNOWN. I keep the per-node catch so the loop still moves on to the other nodes, and print the stack trace. That is the smallest step that makes failures visible without changing control flow.

The second issue is that run() loops on while(!stoped). stoped is a plain field, and the existing comment admits a write from another thread may never be seen. Marking it volatile fixes visibility, and the comment can go. The sleep inside the loop probably still delays how fast the thread notices the flag, which is worth a look. finished has the same non-volatile pattern and may need the same treatment. A test could set stoped from another thread and assert that run() returns.